Across the app, overridden callbacks and helper locals still carry placeholder names such as arg0, arg1, arg2, i, i1, v, l and rect2. The pager grid adapter's tap and animation listeners, its isViewFromObject, and the rect-fitting helper are the worst case, since that helper compares two rectangles and one of them is just "rect2". These names hide what each value means and make the scaling math hard to check. I want meaningful names throughout: position, offset, saved state, tap coordinates, the container rectangle. Behaviour must stay exactly the same.

The grid pager adapter has two anonymous OnPhotoTapListener implementations whose onPhotoTap takes (View arg0, float arg1, float arg2). There is also an AnimatorListenerAdapter whose onAnimationEnd takes (Animator arg0), and isViewFromObject(View arg0, Object arg1) returns arg0 == arg1. None of these bodies reads the tap parameters, so renaming them to view, x and y costs nothing. The names match what the listener hands over: the tapped view and the tap coordinates. Renaming arg0 to animation and the pager pair to view and object follows the usual framework naming.

The part that matters is the helper that computes the zoom rect. It fills rect from the grid item's global visible rect and fills a second Rect, rect2, from the container view's global visible rect along with globalOffset. It shifts both by the negative offset, then compares aspect ratios. If the container's width/height is greater than the cell's, scale becomes rect.height()/rect2.height(), and the rect is widened by deltaX on each side. Otherwise scale is rect.width()/rect2.width(), and the rect is grown vertically by deltaY. With a name like rect2, the reader has to trace back to the findViewById(R.id.container) call every time to see which rect is which, and the comments already call it the container. I'll rename it to containerRect. rect itself stays as it is, because it is assigned to this.rect, and renaming the field is a separate concern. I considered pulling the aspect computation into named locals too, but that would restructure the math, and this change should stay purely mechanical.

The edge cases stay as they are. The try/catch around getGlobalVisibleRect still returns false. A zero-height container still gives Infinity or NaN from the float division and does not throw, and the existing comment already notes that. I am not changing any of it. I only need to make sure every use of rect2 is renamed, including the offset call and all four places in the two branches. A missed one would fail to compile, which catches the mistake. I also need to check that none of the new parameter names shadow a field the bodies rely on. The tap listeners refer to animator, viewPager and popupWindow, not to a field named view, so calling the parameter view is fine. Even so, it is worth a quick look in case a body references an outer view.

The same cleanup applies to the other files. ViewPagerAdapter has the identical isViewFromObject. BaseFragment's onCreateView gets savedInstanceState instead of arg2, and that name passes through to initView and to the super call. CheckSchoolActivity's onItemClick uses position and id instead of i and l, and every adapter.getItem call is updated. GuideActivity's page-change callbacks get position, positionOffset, positionOffsetPixels and state.

There is no behaviour to test beyond what exists now. If any test is worth having, it would pin down the rect helper's output. For example, a 1000x2000 container and a 200x200 cell should give scale 0.2 and a 200x400 rect, as the comment describes. That confirms the rename did not swap the two rectangles in either branch.